When the name field gains or loses focus, the email row's highlight changes instead of the name row's. Focusing the name input should turn the name row white with an indigo border, and leaving it should return that row to grey with the black10 border. The email row should not change.

Right now `NameFocusListener.onFocusChange` changes `activity.emailContainer` and `activity.emailLayout`. Its own comment even says it styles the email row. So the focus state and the highlight are out of step: the user types a name while the email row lights up. This looks like a listener copied from another row and never pointed at its own views. `WorkExpFocusListener` has the same slip, styling the name row, so the rows are probably shifted across several listeners.

I'll point this listener at the name row's group and layout. I'll use the `nameItemGroup` and `nameItemLayout` names, because the other highlighters are moving from `*Container`/`*Layout` to `*ItemGroup`/`*ItemLayout`. The activity's fields need that rename too, and any other references to the old names still need checking. The colours and drawables stay as they are: white with `shape_indigo_border` on focus, `font_gray` with `shape_black10_border` on blur. I'll also correct the comment.

A test should focus the name input and check that the name group is white with the indigo border. It should then clear focus and check for grey with the black10 border. Throughout, the email row should keep its background.